Many fragments and bottom sheets inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a call whose name says nothing about what it does. `ApplicantMsnoFragment` is one of them. These screens should inflate their bindings through the standard data-binding API so the code is readable and easier to maintain.

In `ApplicantMsnoFragment.onCreateView`, `playbackError` is set from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_account_no_popup2, container, ...)`. The argument shape matches `DataBindingUtil.inflate` exactly, so that helper is probably an opaquely named wrapper or alias for inflation. Going through it hides intent and ties every screen to something whose meaning is unclear. The direct fix is to call `DataBindingUtil.inflate` and add the `androidx.databinding.DataBindingUtil` import. I won't keep or rename the helper, because callers already pass standard inflate arguments and the library call says what happens. The arguments stay as they are, and the generic type of `playbackError` should still be inferred.

The same substitution applies across many other fragments and bottom sheets. Some pass an explicit type argument, some pass raw integer layout ids or cast the result, and some nest the call inside another call. Each needs the import too. Once no callers remain, the old helper probably needs a look for removal. A check should confirm that each screen still inflates and binds its layout correctly.